The view-model factories, EffectViewModelFactory among them, are written against opaque single-letter types, u.n.a.b, x.a.a, e0 and h0, and an a() method. That makes them hard to read and hard to connect to Hilt. They should use the standard Hilt assisted-factory and javax.inject provider types. The effect factory should also take the repository type that EffectViewModel is meant to receive.

Right now EffectViewModelFactory implements u.n.a.b. It holds an x.a.a of EffectDataSource, and its a(e0) returns h0 by building a new EffectViewModel from repositoryProvider.get(). Nothing in these names says what they are, and the same pattern repeats across every factory: sticker, font, background image, gradient, editor, color picker and text font. I'm moving them all together to ViewModelAssistedFactory, with create(SavedStateHandle) returning ViewModel, and to javax.inject.Provider for dependencies. A lone holdout would be inconsistent. For this file the dependency becomes MainLocalSourceHolderI, which matches how the siblings use the MainLocalSourceHolder family. The gradient factory gets the same swap from GradientDataSource.

The behaviour stays the same. The provider is still called on every create, so each view model gets whatever the provider hands out at that moment, and the SavedStateHandle is still unused. I still need to check whether EffectViewModel's constructor accepts MainLocalSourceHolderI and whether whoever constructs this factory passes the matching provider. A test should confirm that create returns a fresh EffectViewModel wired to the provider's current value on each call.